Fire Blast does not behave like the other targeted skills. Casting it should open the target prompt the same way Frozen Ball, Frozen Blast and Enemy Stats do, but today it hands the prompt to a save-queue call. Its area hit looks up targets through the dungeon's tile grid instead of whatever object sits on top of each square. As a result, monsters in the nine-square area may not be found or hit. Fire Blast should prompt for a target and damage every monster in that area, consistent with the sibling skills.

Right now FireBlast.cast builds a PlayerData prompt around the skill and passes it to GameManager.queueSave. That name suggests persisting state rather than putting the prompt on screen. The sibling skills are all moving to GameManager.push for the same prompt, and the spell screen leaves with pop, so screens are probably managed as a stack. Fire Blast should push its prompt the same way, so the prompt becomes the active screen and later calls setValue with the chosen square. setValue walks the target square and its eight neighbours, looks each one up through dungeon.tiles.getTile into a variable typed Tile, and acts only when the result is a Monster.

The lookup is the second problem. FireballSpell, FrozenBallSkill, FrozenBlastSkill and EnemyStatsSkill are all switching to dungeon.map.topObject, which by its name returns whatever stands on top of a square. A monster standing on a floor square is what the blast has to catch, so I'll use topObject here too. I'll also widen the local to Drawable, as the siblings do. Keeping it as Tile would tie the instanceof Monster check to Monster being a Tile, which the other code does not assume. I'm keeping the nine-direction loop and the per-monster damage logic as they are; only the source of each object changes.

On edge cases, an empty square probably yields null, and instanceof simply skips it. I still need to check what topObject does for coordinates off the map edge, since a target on the border asks for x - 1 or y + 1. A test should pin down two things. First, cast leaves a PlayerData on top of the screen stack. Second, setValue with monsters on the centre and on a diagonal hits both, while a non-monster square in the area is left alone.